The click handler for track selection is hard to read. Guava and Media3 types are imported under meaningless aliases, and the player capability check uses the bare number 29, so no one can see which command is being tested. The handler should read in plain library terms, so future changes to track overrides can be reviewed with confidence. Behaviour must stay exactly the same.

In the else branch of the listener, the holder is cast to Player under the alias g_2. The code then asks isCommandAvailable(29) and, if that holds, builds an override from O_2.of(actionDialog.b) and U_2(items as T_2, ...). Those are ImmutableList, TrackSelectionOverride and TrackGroup under opaque aliases. Nothing in the file says what 29 means, and the aliases hide which library types are involved. I'll drop the aliases and import the real names. I'll also replace 29 with Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, which is what the following code needs, since it changes track selection parameters.

Other names here, such as x_2, m_2, l_2, i, j and the one-letter methods, are still unclear. I'll leave them alone, because renaming them would touch other files and this change stays inside one file. I still need to confirm that this Media3 version defines the constant as 29; otherwise the meaning of the check would change. I also need to check that no other code in this file uses the old aliases, or it will stop compiling. A test should pin down that the override is applied only when the command is available, and that it targets the dialog's group and track type.